The generated view binding classes, ItemGoodsAnalyzeLayoutBinding among them, are full of hand-written explanatory comments on inflate and bind. They cover layout params being dropped when there is no parent, the NullPointerException when attachToParent is true with a null parent, the ClassCastException on the root cast, and the fact that only the first missing id is reported. These comments repeat the standard binding behaviour, clutter code that should read like stock generated output, and will drift if the layouts change. The binding classes should carry no such comments. Their behaviour must stay exactly the same.

Today ItemGoodsAnalyzeLayoutBinding's one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.item_goods_analyze_layout detached and calls parent.addView only when attachToParent is set, then hands the root to bind. bind walks the required ids in order, starting with goods_info_tv, inside a labelled missingId block. The first lookup that returns null breaks out with id still set. That id is turned into a resource name for the "Missing required view with ID: " NullPointerException. If every lookup succeeds, the block returns a new binding built by casting rootView to ConstraintLayout. Every one of these facts is also written out in a comment beside the code.

The comments are accurate, but they describe the normal contract of every view binding class. They are noise in files that should look uniform. The same kind of commentary has been sprinkled across the sibling bindings too: ItemGoodsRightLayoutBinding, ActivityAddOrEditGoodsBinding, ActivityShopWalletBinding, ActivityWithdrawalPwdCheckBinding, and probably others. Cleaning only this file would leave the set inconsistent, so I strip the comments from all of them together. I considered condensing them into one class-level note instead. But nothing else in these classes carries documentation, and the behaviour is the library's, so removing the comments outright is simpler.

This is strictly a comment-only edit. The lookup order, the null checks, the break targets, the cast to ConstraintLayout and the exception message text all stay untouched. The main risk is deleting a statement line by accident while removing a comment next to it. Any tests that inflate these layouts and assert the missing-view message would still pass unchanged, and that is what a test should pin down. A plain compile plus a check that only comment lines differ is enough verification.